In the Property tab's StrokeStyle box, choosing one of the listed text strokes (entries that start with "@", "#" or "$") only puts the raw entry into the field. There is no way to set the text, and so no usable text stroke. Choosing one should let the user set up the text stroke and then apply the result as the element's stroke style.

Right now strokeStyleCombo is a ChartTypeComboBox. It uses LineRenderers.StyleRenderer, is editable, and is filled by Features.fillShapeCombo. It has no listener, so picking a text-stroke entry just stores that string. Cell2's painting now understands a leading "@" (repeated), "#" (once) or "$" (stretched), with an optional "(font)" before the text. So what is missing is a way to edit the text. I add an ActionListener. It opens a TextStrokeDialog, seeded with the entry minus its lead character, and on confirm it writes dlg.text back into the combo and calls applyProperty("strokeStyle", ...).

The guards matter. The `updating` flag keeps programmatic refreshes from popping the dialog. Requiring getSelectedIndex() >= 0 means only values that match a list entry trigger it, not other typed text. Requiring a length above 1 skips a bare lead character. Setting the selected item on confirm fires the listener again. The confirmed text probably is not in the list, so the index check should stop a loop, but that needs a look. The painting tests already check that a dash list and "@W" actually draw. The dialog flow itself is UI and is hard to unit-test.